When a piano key is held and the system takes over the touch (a dialog, an incoming call, a parent intercepting the gesture), the key never gets released. It stays drawn as pressed. Keys should show released whenever a hold ends this way, just as they do after a normal lift.

In the piano layout, each key's touch listener sets the pressed state on ACTION_DOWN and clears it only on ACTION_UP. Every other action returns false. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing clears the pressed state, so the held drawable sticks. The fix is to treat ACTION_CANCEL like ACTION_UP in every key's listener: clear pressed and return true. Refactoring all the per-key listeners into one shared handler would be tidier, but the change is narrower if I just widen each UP branch and its comment. The hold/glow listener on the other screen has the same gap, so it gets the same treatment.

The test should pin down one key from the existing loop, the view at index 20. Dispatch DOWN and then CANCEL to it, and assert that isPressed() is false afterwards. That shows cancel undoes a hold just like up does.